The launcher's view model currently holds the drawer sheet's open state and drag progress, and it needs the Application to do so. That mixes the drawer's state into a screen-level model that should not own it. The swipe-down gesture tries to pull the notification shade through a hidden status-bar method, which often just fails and logs a warning. The handle's highlight follows whether the drawer screen is showing, not whether the handle is forced on. I want the drawer sheet to own its own state, and the handle's tap to ask it to open. The swipe down should pull the shade through the launcher's accessibility service, and the highlight should follow the forced-handle setting. Callers also need updating for renamed home view model methods.

Right now LauncherStateCallback does two jobs. For kind 2 it reports the handle highlight as viewModel.currentScreen() == LauncherScreen.Drawer. Otherwise it calls expandNotifications, which looks up the "statusbar" service and calls expandNotificationsPanel on it by reflection. LauncherStateClick opens the drawer by calling setDrawerOpen(true) directly on LauncherViewModel, and LauncherViewModel is an AndroidViewModel. It holds drawerOpen, drawerProgress and a Drawer entry in LauncherScreen, so a click writes straight into sheet state.

I'm moving the drawer into its own sheet object that tracks progress and open, and drag, settle and open/close calls act on it alone. LauncherViewModel becomes a plain ViewModel whose LauncherScreen has only Home and Dock. That breaks three things here. getApplication() is gone, so the reflective shade call has no context. currentScreen() can no longer be Drawer. And setDrawerOpen no longer exists. The handle click now emits an open request on the view model's shared flow, and the sheet host collects it. The sheet keeps sole ownership of its state, and the click site doesn't need a reference to it.

For the swipe down, I'd rather not keep the reflection path. It depends on a hidden method and a status-bar permission and tends to fail quietly. The app already has LockAccessibilityService for double-tap lock, and GLOBAL_ACTION_NOTIFICATIONS pulls the shade through it. The edge case is that the service is off: instance is null, or performGlobalAction returns false. In both cases I log a warning saying the service is off and still return Unit, so the gesture never throws. The highlight becomes viewModel.showHandle.value, which matches what it is meant to show: the handle being forced on. I should check that showHandle on the new view model is a Boolean state, so the callback returns a Boolean and not a state wrapper.

The flow is created with extraBufferCapacity of 1 and no replay. tryEmit won't suspend the click, but a request made while nothing collects is probably dropped. I need to confirm the sheet host starts collecting before the handle can be tapped. The same pass picks up renames on HomeViewModel. launchApp becomes launch for both AppTile and AppItem in startTile. updateItem becomes setWidgetBounds in the suspend method reference for widget bounds, with the same six arguments. HomeContent now takes LauncherSettings where it took GridSettings, and asks canRemovePage instead of isPageEmpty. I should grep for any other reader of drawerOpen or LauncherScreen.Drawer.

For tests, the swipe-up test can't reach into the view model for drawerOpen anymore. It should check what the user sees instead. The bottom bar, here the home-role prompt, shows while the drawer is closed and is gone after a swipe up past the settle threshold. A test for the swipe down would pin that a missing accessibility service logs and returns without throwing. A test for the handle tap would show that it opens the sheet through the request flow.